The custom reader WebView no longer builds. It imports SetMealUtils from an old package and calls a login check that no longer exists there. It also configures WebSettings application-cache options that current Android SDKs no longer provide. The text selection menu's "画线" (underline) and "笔记" (note) actions should keep sending logged-out users to the login screen, and the WebView should still enable DOM storage, file access and JavaScript, now against the current SDK and utility package.

Right now CustomWebView imports SetMealUtils from lib.ebook.app.util and calls SetMealUtils.isLogin() in the underline and note branches of the selection menu. The other activities being updated alongside it now take SetMealUtils from app.util. So I point this import there as well and use the login method under the name it has there, isLoggedIn(). The branching stays as it is: if logged in, load the setUnderLine javascript with type 1 or 2; otherwise start LogInActivity through CommonUtils. I should check that app.util.SetMealUtils really exposes isLoggedIn() with the same meaning, and look for other callers still using the old package.

In setup(), the calls to setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled target the application cache, which WebSettings no longer offers in recent SDKs. I'm dropping them rather than guarding them with an API-level check, because there is nothing left to call on newer platforms. I'm also not replacing them with another cache setting: DOM storage, file access and JavaScript stay enabled, and the WebView's normal HTTP cache still applies. The local appCachePath from getCacheDir goes away with them. A test should confirm that a logged-out tap on 画线 or 笔记 opens LogInActivity, a logged-in tap runs the underline script with maxNoteId + 1, and setup() runs without errors on a current API level.